The session listener in CoreKitsInitializer has to follow a change to the SessionManager listener contract: state changes may now arrive with no state at all. Today the listener does not match that contract. It needs to accept a missing state and do nothing for it.

The account listener overrides onStateChanged with a non-null SessionManager.SessionState and switches on it exhaustively. Only SessionUnrecoverable does any work: it posts accountManager.user.signOut() to initHandler, so the sign-out runs on the background thread. SessionStateNone and SessionValid do nothing. SessionListener now delivers a nullable state, probably because of a change elsewhere, so this override no longer matches the interface. I make the parameter nullable.

An exhaustive `when` on a nullable sealed type also needs a null branch. I could return early on null, but treating null as "no session" keeps it in the same arm as SessionStateNone and puts every outcome in one place. A null state must never trigger signOut. Any other SessionListener implementations will probably need the same change, which is worth checking. A test should deliver null and SessionStateNone and confirm nothing is posted. It should also deliver SessionUnrecoverable and confirm signOut is posted to the handler and not run inline.